The travel-shot publish screen's saved draft is kept in a different file from the one the screen deletes once its page is handled. That draft therefore outlives a finished post and can come back later. The publish draft should be cleared when the screen clears its draft.

Right now `draftFile` names every draft `draft_<SimpleName>.json` in the app's files directory. That gives `GsPublishDraftInfo` its own JSON file. The publish screen's draft, though, is `object.txt`, and that is the file the screen deletes once its page is handled. Saves, loads and deletes through `TravelShotDraftManager` never touch `object.txt`, so the two copies drift apart. I could teach the screen to also delete the manager's file, but that scatters the file layout into a second place. It is simpler to special-case `GsPublishDraftInfo` in `draftFile` so it resolves to `object.txt`, and to leave every other draft class on the existing naming.

The class check is by identity, so only that exact class is affected. Whatever the screen writes to `object.txt` probably needs to be readable as `GsPublishDraftInfo` JSON through the manager. I should check that before relying on this. A test should save a publish draft, publish, and confirm that reopening the screen does not restore it.